When sharing an image through the system chooser from ShareHelper, the receiving app often cannot open the shared picture, because the intent ends up without permission to read the image URI. This happens in the two image-sharing branches that insert the bitmap into MediaStore and in the branch that shares a thumbnail URI together with the link. Shared images should open reliably in the target app while the share still launches as a new task.

In each of these three share paths the code builds a send intent, attaches the stream URI, and calls addFlags with FLAG_GRANT_READ_URI_PERMISSION. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the whole flag set. So only NEW_TASK survives and the read grant is dropped. A comment in the first branch already says this outright. Without the grant, a receiver that lacks its own access to the URI gets a permission failure or a blank preview. This is probably most visible with the thumbUri in the link-share path, which may be a content URI the app owns.

The fix is to turn the setFlags calls into addFlags so both bits are OR'd together. The other option is a single setFlags with both flags combined, but that would still wipe anything set earlier and is easy to break again. Using addFlags everywhere matches the grant call right above it. The obsolete comment goes away with the bug it describes. The intent is wrapped by Intent.createChooser, and how the grant carries through the chooser may still need a look. A test should build each of these intents and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set on the inner intent. Other share cases in the file that mix these calls are worth a look too.